When the app's URI router opens an external web address, it always starts the in-app web page the same way, without regard to where the address points. Every such page is treated alike, so there is no way to let only pages on our own domain act as first-party pages that can call the app's JavaScript interfaces. Links on our own domain should get that treatment, and links on other domains should not.

Today the router handles a web link by building the intent with `AppWebActivity.getStartIntent(context, parseQueryParamToAddress(uri), "")`. It does this in two places. If `HomeActivity` is not in the foreground stack, the intent goes in an array after a `HomeActivity` intent and the pair starts together. Otherwise the web intent starts alone. In both cases it passes the URL and an empty title and nothing more. So the web activity is never told whether the address is on our domain, and it cannot decide from the router's input whether to expose the JS bridge.

The cleanest fix is a private helper in the router that both branches call. It builds the `AppWebActivity` intent itself and puts an `ArgumentsBundle` under `AppWebActivity.EXTRA_PARAMS`. The bundle carries the URL, an empty title, and `isAomiDomain` computed by `ArgumentsBundle.isAomiDomain(url)`. I could add a flag parameter to `getStartIntent`, but other callers probably use that method, and I'd rather not change its meaning for them. The builder already seems to expose this field, so using it keeps the domain decision in one place.

The new-task flag handling for non-Activity contexts stays in each branch, so task behaviour is unchanged. I still need to check that `AppWebActivity` reads `EXTRA_PARAMS` the same way `getStartIntent` packs it, and how `isAomiDomain` treats odd input such as a null URL from `parseQueryParamToAddress`. A test should confirm that an on-domain URL yields a bundle with the flag set, that an off-domain URL does not, and that both router branches produce the same kind of intent.